The request code for launching the treatments list is the literal 1900, repeated in many fragments, dialogs and activities, and other request codes such as 3000 and 3200 are also bare numbers. Give these codes one shared definition, so launches and result checks cannot drift apart and the meaning of each code is clear.

In ChooseElrivioFragment, the treatments list is opened with startActivityForResult(intent, 1900), and a comment explains what 1900 means. The same number appears at every other place that starts TreatmentSwipeActivity: ElrivioFragment, the TreatmentSentDialog variants, OwnerChangedDialog, OpenTreatmentExistsDialog, VaccinationFragment, TreatmentFragment, DataFragment and TreatmentHistoryDetailsSwipeActivity. The result handlers compare against their own copies of the number. If one copy changes and another does not, the result goes unmatched without any error. So I want a single named code in the shared Constants object. I would not add a companion constant per class, because that keeps the values separate. I can also replace 3000 and 3200 in the history activity with the Bluetooth and secure-connect constants there, provided they hold those same values.

The value has to stay 1900, since onActivityResult handlers in other files probably still test the literal. I still need to look at every one of them and convert them too. Each call site needs the import and the constant in place of 1900. A test should check that the constant equals 1900, and that launching from a fragment still delivers the result to the matching handler.